The playback-stop listener no longer fits how the rest of the listeners are used. Callers create it with a continuation argument and hand it over as a coroutine block, and its rewind call no longer matches the rewind task. It should compile and run as a coroutine job again, with stop behaviour unchanged.

Right now PlaybackStopper is a plain class with a suspend stop(). stop() pauses view.mediaPlayer and then calls withContext(Dispatchers.IO, RewindPlayerTask(view)). That only works while RewindPlayerTask can itself serve as the block. The sibling classes (AudioEntryLoader, AmplitudeSampler, WaveformLoader, VisualizerUpdater) are moving to the same shape. All but VisualizerUpdater build their inner task with an extra null continuation argument and call invokeSuspend(Unit) inside an ordinary withContext lambda. RewindPlayerTask probably follows that pattern now, and callers probably build the stopper with a continuation and launch it directly; both still need a look.

The smallest fit is to make PlaybackStopper implement suspend (CoroutineScope) -> Unit. I would add a secondary constructor that takes a completion parameter and does nothing with it, and have invoke delegate to stop(). That way stop() stays the one body, rather than copying its logic into invoke. The rewind moves into a withContext(Dispatchers.IO) lambda. An IllegalStateException thrown there still reaches the existing catch. A test should check that invoking the stopper pauses playback and runs the rewind on the IO dispatcher.